The GUI test for the document-exchange screen (frmCanjeDocumentosventa) cannot tell whether the filter actually ran. The only tickets it creates are the ones the filter should keep, so a wait for two rows can pass on the unfiltered list. The test also only checks that already-exchanged tickets drop out of the default view. It should prove that the filtered list differs from the initial one. It should also confirm that searching by client and date hides tickets that have already been exchanged.

In `abrir`, the test creates two sales whose numbers carry the test's `sufijo` and opens "Canje de documentos". It types the suffix into `txtFiltrar` and waits until `tblGridVentas` has exactly two rows. Today's list could already hold just those two rows, or the wait could catch the table mid-load. In either case the test never shows that the filter removed anything. I'll add a third ticket from a different client, built from the reversed suffix so it doesn't match the filter. Then I'll wait for more than two rows before typing, so I know the day's list has loaded. After filtering, I'll wait for two rows and also check that `fila` on column 3 finds no "OTRO …" client. The suffix is nine digits, so the reversed string could match in a rare palindrome-like case. That risk seems acceptable.

The exchange test already checks that the two lines come from the boleta. I also want the client-and-date search path covered. I'll keep a reference to the current `tblFac` model. Then I'll select "Cliente" in `cmbFiltro` on the EDT, press `jButton3`, and wait until `tblFac` is a new object. The model is replaced rather than mutated, so checking identity is a reliable way to know the reload finished. Once it has, the model should have exactly one row, meaning the exchanged tickets stay out.

This needs a `JComboBox` import. The same guard against a filtered-out record fits the notes-of-issue screen test, so I'll write that one the same way.